Exporting selected files from this folder to the gallery can lose them. Each file is deleted as soon as the copy is attempted, even when the copy failed. The item then disappears from the list, and the user still sees the "已经为您导出到相册,可前往查看。" success toast. A file should leave the folder only once its copy exists. Anything that could not be exported should stay in the list, and the user should be told that the export failed. Also, leaving selection mode should drop any earlier selection, so that a later action does not act on files the user no longer has selected.

Right now the export worker thread loops over `userMakeList`. For each entry it calls `FileUtil.copyFile` into the gallery folder, deletes the source and calls `FileUtil.refreshDCIM`, without checking whether the copy succeeded. It then calls `makeRemove(1)`, which removes every selected file from `dataList`, clears the selection and shows the success toast on the UI thread. So a failed copy deletes the only copy of the file and still reports success. Separately, the branch that leaves choose mode calls `setContentView()` but leaves `userMakeList` as it is, so stale selections carry over.

The fix is to use the boolean that `copyFile` returns: delete and rescan only when it is true. I won't try to roll back or report per file. Instead, `makeRemove` takes `dataList` entries out only when the file no longer exists on disk, so whatever is actually still there stays visible. After the loop, if any selected file still exists, I pass type 2, which shows "导出失败，请稍后再试" in place of the success toast. A copy that succeeds but whose `delete()` fails also counts as a failure and the item stays, which is the cautious outcome. A partial export shows the failure toast while the exported files still vanish from the list. I also clear `userMakeList` when choose mode ends.

`makeRemove` is shared with delete and move, which call it with type 0. With the existence check, those paths now drop only files that are really gone, which is probably right, but it still needs a look at how they delete files before calling it. ClothActivity and MoveDialog use the same copy-then-delete loop, so they should get the same guard. Tests should check three things. When `copyFile` fails, the source and its list entry survive and the failure toast appears. When every copy succeeds, the files are removed and the success toast appears. Leaving selection mode empties `userMakeList`.